Planning a tour from the map does not behave as a finger expects. When I tap an empty place on the map and choose "Start here" in its window, the planner opens but the place is often not added as the first way point. Once the planner is open, tapping the map through the way-point list's map window, or in the empty room below the list's rows, does nothing, though the map shows there. Both should work: the start place becomes point A, and every such tap adds a point routed from the previous one, exactly like a tap on the open map.

In onCreate, TourPlannerFragment calls viewModel.loadTour and, if the arguments carry ARG_START_LAT, calls viewModel.addPoint right after it. The view model adds a point only to a tour that has loaded. Loading is probably asynchronous, so when the planner opens from "Start here" the start point can arrive before there is a tour to hold it and is dropped. I will keep the LiveData that loadTour returns and add the start inside a single observeOnce callback on it. The point then goes in only after the tour exists. The savedInstanceState == null guard stays, so a recreated fragment does not add the start a second time. I could instead make the view model queue points until the tour loads, but that changes behaviour for every caller. The fragment is the only place that knows about this deferred start.

The second problem is touch routing. The way-point list sits over the activity's map. Its map window, way_point_list_map_dummy, and the space below the rows, recycler_view_container, show the map but do not pass touches to it. Because the list is a child fragment inside fragment_container_way_points, its views exist only after that child creates them. So I will register FragmentLifecycleCallbacks on childFragmentManager and, in onFragmentViewCreated, attach one touch listener to both views if they are present. The listener finds R.id.map_fragment on the activity and takes both views' positions in the window. It copies the event with MotionEvent.obtain, offsets it by the difference between the two positions, and dispatches it to the map, so the map sees the finger at the same screen spot. It then recycles the copy.

The return value needs care. The dummy is clickable and has its own click, so the listener returns false for it and its click still fires. The room below the rows is not clickable. If it did not claim ACTION_DOWN, it would not receive the later events of the gesture, and the map would get a DOWN with no UP, which is no tap at all. So the listener returns !view.isClickable: it claims the touch for the container and passes it on for the dummy.

The current test hides both problems. It creates TourPlannerFragment.createInstance() directly and calls activity.onMapClick with LatLngs, so neither the "Start here" path nor real touches are ever exercised. I will rewrite it to go through the real flow. It signs in with signIn, waits for the MapView and for the camera to sit near the summit with rendered features there, then taps an empty place at 47.0850, 12.7050 with a small helper. The helper dispatches ACTION_DOWN and ACTION_UP to the root view at the target view's window position. The test then clicks the visible, enabled "Start here" and waits until currentPage is the TourPlannerFragment.

The test should then check that the tour has exactly one segment, whose single coordinate has longitude 12.705. That shows the deferred start landed. Next come two taps in the map window and one in the container. After each, the test waits for one more segment and for the previous segment to have a nonzero duration, which shows it was routed. At the end there are four segments and the list shows A through E. Save must still open the editor under a "Tour " title without unresolved placeholders.

The tour is shorter now, about 194 m, so the profile header should read "2 min" at the routing speed of 4 km/h instead of the old 12 min. Real taps need a laid-out screen, so I will pin the test with @Config qualifiers w411dp-h891dp-port-xhdpi. That gives the views real sizes and puts the fractional tap positions inside them.